The multi-pass picker screen (J33), where a user picks one bought pass for each passenger, cannot get its presenter from the wallet's dependency module. The screen therefore cannot be built. The wallet module should provide it the same way it provides the other checkout and pass screens.

The wallet module (`walletModule`) already wires the checkout, credits, passes and basket screens. Several providers build their mappers inline, for example `TariffItemMapper` with its formatters. The new `MultiPassesPresenter` needs a `GetPassesUseCase` and a `PassPresentationMapper`, but nothing binds it yet. I'll add a binding next to the tariff wiring, under a J33 comment. It builds `GetPassesUseCase` from one resolved instance and `PassPresentationMapper` from four, matching how the module constructs these elsewhere. That avoids adding separate bindings just for this screen.

I use `provider` rather than a singleton. The presenter keeps a reference to its view and its own coroutine scope, so sharing one instance across screen openings would carry a stale view over. Each screen should get a fresh presenter.

The screen that resolves the presenter probably still needs a look to confirm it asks the DI container for it. A test should resolve `MultiPassesPresenter` from `walletModule` and check that every dependency of the use case and mapper is actually bound.